The toolbar click handler has fallen out of step with the reworked sticker layer and font picker. It still clears the old selection flag on the sticker and text views and still calls the old font-apply method on the main activity, so it probably no longer compiles against them. Closing the text-shadow panel also stores the shadow colour from an unrelated field, so the chosen shadow colour can be lost. The handler should hide sticker frames, re-apply the saved font and keep the picked shadow colour the same way the rest of the screen now does.

The handler first resets the toolbar icons. Then, for both `stickerView` and `textSticker`, it clears a `selected` flag, invalidates the view and drops `currentSticker`. Its panel branches also clear that flag and invalidate both views. The sticker layer is now `StickerViewSticker`, and it draws the frame around the current sticker only while `showBorder` is on. `addSticker` switches that flag on, so turning it off here is the matching way to hide the frame. Every place that wrote `selected` must write `showBorder` instead, and each keeps its following `invalidate()` so the frame disappears on the next draw.

The font branch restores `fontPosition` from `lastFontIndex`, saves it to preferences and then re-applies it. `MainActivity` now implements the font adapter's selection listener. I route the re-apply through `onFontSelected`, so the toolbar path and the picker path share one code path rather than keeping a separate apply method that might drift. I still need to check that `onFontSelected` takes the position and has the same side effects the old call had on `textItem` and the typeface.

The shadow branch set `shadowColor` from `pendingX`. That name is unclear and does not read as a colour. Later, the branch copies `shadowColor` back into `shadowPickColor`, which shows the picked colour is meant to be the source. Reading `shadowPickColor` directly keeps the user's choice when the panel closes. The colour branch still assumes `textSticker`, `stickerView` and `selectedItem` are non-null, as its comment says. A test should open the shadow panel, pick a colour, close it through the toolbar, and then check that `shadowColor` holds that colour and that neither sticker view still draws a border.